When a player leaves the 2248 puzzle after the ad-free day is over, the interstitial ad is only attempted while the game screen is already being destroyed. By then the activity cannot properly host a full-screen ad, so the ad shows against a dying screen or not at all. Leaving should still trigger the interstitial, but it should appear while the game screen is still alive and able to host it.

Right now Puzzle2248Activity calls showInterstitialAd() from onDestroy, after tearing down the banner and just before super.onDestroy(). That means the ad is started from a host that is already being destroyed. The current test, leavingAfterTheAdFreeDayShowsTheAdBeforeTheGameIsTornDown, hides this. It only checks whether the fragment manager is destroyed inside onAdShowedFullScreenContent. It never asks whether the activity itself is destroyed, and it drives teardown straight through the controller's pause/stop/destroy instead of the path a user actually takes.

The natural moment is when the player decides to leave. I'll override finish() to call showInterstitialAd() before super.finish(), so the activity is still alive and not yet marked finishing when the ad starts. Hooking onPause or onStop is the obvious alternative in the lifecycle code, but both also fire when the app is simply backgrounded, and an ad there would be wrong. finish() covers the Back-then-Yes exit. It probably also covers any other exit path that calls finish, which still needs a look to make sure an ad is wanted on each of them. onDestroy keeps destroying the banner but no longer shows the ad.

The test should reproduce the real flow: press Back via onKeyDown, click the positive button on the exit AlertDialog, idle the main looper, and assert isFinishing(). Then it runs the teardown. The callback records game.get().isDestroyed() into a list, and asserting that list equals exactly [false] pins two things: the ad showed exactly once, and it showed before the host was destroyed.